When a chat file record is turned into a chat content model, the attachment size is set from how many bytes have been loaded so far, not from the file's real size. Partially transferred files therefore show a wrong, too-small size in chat. The attachment size should be the full file size.

Right now toChatContentModel copies ownerid, filePath, fileName, fileUrl and isDownload into a new ChatContentModel, but it passes fileLoadSize to setAttachmentSize. Going by the field names, fileLoadSize is the transfer progress and fileSize is the total. That means any attachment built before its download or upload finishes probably carries a size reflecting only partial progress, possibly zero. The comment inside the method states this behaviour outright, so it has to be rewritten along with the call.

The fix is to pass fileSize instead. I'm not adding a fallback to fileLoadSize when fileSize is unset, since a real size should be present once the record exists. Callers that read attachment size to mean progress probably need a look. A test should build a ChatFileModel with different fileSize and fileLoadSize values and check that the resulting attachment size equals fileSize, including when fileLoadSize is zero.